AccountLockBinding and its sibling data-binding classes each import BindingAdapters from a different package and call a different view-mapping helper on ViewDataBinding. This file should use the same BindingAdapters import and mapping call as the other bindings, so the whole set builds against one consistent API.

Right now AccountLockBinding imports BindingAdapters from the bindings package. Its public constructor builds the bindings array with ViewDataBinding.o(view, 11, null, sViewsWithIds). Other bindings in the project are moving to app.adapters.BindingAdapters and to ViewDataBinding.mapBindings with a leading null argument. Left alone, this class depends on a package and a helper that the rest no longer use. I am switching the import and replacing the o call with mapBindings(null, view, 11, null, sViewsWithIds). The slot count of 11 and sViewsWithIds stay as they are, so slot 10 still goes to the base class as the RecyclerView.

I still need to check that every BindingAdapters member this file calls exists under app.adapters. I will leave the ClickHandler and ClickListener2 imports on the callback package, which the sibling classes now point to as well. I also need to check what the leading null parameter means for mapBindings. A test should inflate this layout through the new constructor and assert that slot 10 is the RecyclerView and that tagged views have their tags cleared.